When a student deletes an already-uploaded image from a submission, the image goes away on screen. If that image's URL came from the corrected-work address form, its ID stays in the list of kept images and gets resubmitted. Deleting any displayed image should drop its ID, whichever URL form it uses.

In onDelClick I loop over haveImageIDList and build each ID's URL with StudentImageUrl. If it equals imageUrls at the clicked position, I queue the ID in removeIdList, and the removal happens after the loop so the list isn't changed while I'm indexing it. The existing comment already admits the gap: entries whose URL was built by CorrectWorkImageUrl never match, so their IDs survive the delete. The ID list and the displayed URLs then disagree, and the deleted image probably gets sent back on submit.

The smallest fix is to match either form in the same comparison. I also call CorrectWorkImageUrl for the same ID, and I update the comment to say both forms are handled. I keep the collect-then-remove approach. A test should load one image of each URL form, delete each, and check that the matching ID leaves haveImageIDList while the other stays.